The Olm session DAO offers only a few queries and a single-session delete, so code that restores or refreshes many Olm sessions has to loop and write them one at a time, usually off the coroutine path. We want batch operations on Olm sessions from arrays or collections: insert that overwrites duplicates, insert that keeps existing rows, update, upsert and delete. Each should also have a suspending form. This matters for key import and device-list refreshes, where many sessions change together and per-row writes are slow and clumsy.

Right now OlmSessionDao extends BaseDao<OlmSession_Room> and adds its own queries plus deleteSession, which removes one row by sessionID and deviceKey. I still need to check what BaseDao gives us, but it probably covers single-entity or vararg writes without suspend forms or Collection parameters. Callers holding a list of sessions have nothing that writes them in one call from a coroutine. The entity also stores an MxUserIdentifier column, and RoomConverters needs a mxUserIdentifierToString and stringToMxUserIdentifier pair so Room can bind and read it. Those two must stay symmetric, or rows written through one path will not match on read.

I'm declaring the methods with Room annotations instead of writing manual loops, so each batch runs as one statement set inside Room's transaction. Both conflict strategies are deliberate. REPLACE overwrites the stored pickled value and lastMessageTimeStamp. IGNORE leaves an existing row alone, which is what an import wants when it must not clobber a newer ratchet state. Update only touches rows that already exist by primary key. Upsert inserts or updates without the delete-and-reinsert that REPLACE does. I'm providing both an Array and a Collection form because callers hold both. The Collection element type gets @JvmWildcard so the Java signature Room reads is explicit about the element type. One non-suspend insertAll and updateAll remain for callers already on a background thread.

Tests should pin the semantic differences down. Inserting a duplicate with REPLACE must change the pickled value, and with IGNORE it must keep the old one. Upsert must both create and modify rows. Update on a missing row must change nothing. Delete must remove only the matching keys. An empty collection should be a no-op. A round trip must show that MxUserIdentifier survives the converter pair unchanged, including null.